The push receiver is hard to read and maintain. The callback parameters are called arg0 and arg1, the field that holds the url from the push payload is called register, and the message local is MsgReceived with a capital letter. The splash screen stores the incoming url in a field misspelled ursReceived. Anyone tracing a push notification from arrival to the screen that opens it has to keep working out what each name means. Please give these values clear, conventional names so the flow reads plainly. The behaviour of push handling must not change.

In onPushReceive the receiver reads the com.parse.Data extra into a JSONObject and takes the url and msg keys from it. If the url is null or empty, it starts Splash directly, copying the incoming extras. Otherwise it builds a notification whose content intent carries the "CATCH" action and the url under the "getting" extra. onPushOpen starts Splash with the "TEXT" action. All of this works. The trouble is that it reads badly: the Context is arg0, the Intent is arg1, the url sits in a field called register, and the message is MsgReceived, which looks like a type name. Splash keeps the received url in ursReceived, which is a typo.

I am doing a pure rename and leaving the structure alone. In both callbacks arg0 becomes context and arg1 becomes intent, because those are the names the Android framework uses for these parameters. register becomes url, since it holds the url value and has nothing to do with registration. MsgReceived becomes msgReceived to follow lower camel case for locals. In Splash, ursReceived becomes urlReceived. I am not reworking the flow itself. That includes how a missing key ends in a JSONException that the catch drops, the deprecated Notification constructor, and the flag passed to PendingIntent.getActivity. Any of those would change behaviour and belongs in a separate, deliberate change. A rename-only change stays easy to review.

I need to avoid clashes. The new parameter name intent must not collide with the locals i and resultIntent, and it does not. The field name url is separate from the string keys "url" and "getting" and the actions "CATCH" and "TEXT". Those strings are the contract between the receiver, Splash and Home, so they stay exactly as they are. Renaming a string key by accident would silently break delivery of the url. register and ursReceived are package-private fields rather than locals, so I will search the project for any other references to them before renaming. A stray reference would fail to compile, which is at least easy to catch.

Besides this receiver, the only other place to touch is Splash, where ursReceived is assigned from the "getting" extra and then passed on to Home under "url". Every assignment and read of that field has to move to urlReceived together. The comment there about the NullPointerException being swallowed stays accurate, because the logic does not change.

Testing is about showing that nothing moved. A push whose data has an empty url should still launch Splash with the original extras. A push with a non-empty url should still post a notification showing the message, whose intent carries the "CATCH" action and the url under "getting", and Splash should forward that url to Home under "url". Opening a push should still start Splash with the "TEXT" action. A payload without msg or url should still be dropped with no crash. A clean build confirms that no old name is still referenced.